The sub-command permission filtering in the pickup tab completer hides a plain yes/no decision behind an integer flag and a bitmask test. This makes it hard to read and to verify. It should express the condition directly, and suggestions must not change.

Each removeIf lambda in PickupTabCompleter computes a boolean condition: the suggestion matches a named sub-command and the sender lacks its permission. It then stores either constants[0] or constants[1] in a local int and returns whether its low bit is set. That only works if constants[0] is odd and constants[1] is even, which is probably 1 and 0, given that constants[1] also serves as the first-argument index. Returning the condition itself removes that hidden dependency and keeps the filtering identical. I leave the lookups into strings and constants alone, because their contents are unclear and beyond this cleanup.

PickupCommand.onCommand uses the same flag pattern to return a result that is always constants[0], so it should just return true on every path. A test should confirm that a sender without the relevant permission never sees that sub-command suggested, while a sender who has it still does.